The app info that the terra bridge sends to Flutter reports the build mode backwards: debug builds say Release and release builds say Debug. Flutter-side code that branches on build mode behaves wrongly because of this. The provider should also fit the new bridge adapter contract.

Today AppInfoProvider implements AppInfoSource and overrides init(). Its buildMode getter returns AppBuildMode.Release when debugEnabled is true and AppBuildMode.Debug otherwise. The KDoc above it describes that same inverted rule, so the mistake is written into the documentation as well as the code. AppBuildMode is sent to Dart by ordinal, with Debug first and Release second. That means the inversion reaches Flutter directly as the wrong index. The fix is to swap the two branches so debugEnabled maps to Debug, and to correct the comment to match.

The bridge now defines AppInfoAdapter, which extends Adapter and declares packageName2, buildMode, versionName and versionCode. I switch the class to implement it and rename the override from init() to start(), calling super.start(). I should check that Adapter really declares start(), and that whatever registered this provider through AppInfoSource is updated too. A test should stub debugEnabled both ways and assert that buildMode returns Debug when it is true and Release when it is false. It should also pin the ordinals that reach Dart: 0 for Debug, 1 for Release.